The share-devices fragments cannot build their views from the hand-written binding classes in the device module. FragmentUserInformationBinding and its sibling bindings only wrap views passed into their constructors. They give a fragment no way to inflate the layout and wire up the child views itself. Each screen should be able to get a fully populated binding from a LayoutInflater, the same way generated view bindings work.

Right now FragmentUserInformationBinding has only a constructor taking the root RelativeLayout and each child view, plus getRoot. UserInformationFragment is moving to a typed BaseViewBindingFragment whose inflateBinding returns the concrete binding, and it already calls FragmentUserInformationBinding.inflate(inflater). That needs a static inflate that inflates R.layout.fragment_user_information without a parent. It also needs a bind(View) that looks up every child by id in constructor order, casts the root to RelativeLayout, and builds the nested title bar through LayoutTitleBarBinding.bind on the title_bar view. I add the LayoutInflater and R imports. I keep the two-step inflate/bind split instead of inflating inside the constructor so that bind can also work on an existing view. The same pair goes on the change-permissions, select-devices, select-permissions, share-users, invite-account and start-page bindings, each with its own layout and root type.

The findViewById results are passed straight in without null checks, so a missing id probably surfaces as null later rather than failing fast. The argument order must match the constructor exactly. A test should inflate each layout and assert that every field is non-null and has the expected type, including the title bar.